On the saved second-pledge points list, deleting a row while a search filter is active should remove exactly the point in that filtered row. The deletion must hold after the filter is cleared, leaving only the other point, so users never lose the wrong entry.

The screen has a query box, tv_queryTab, that narrows the ListView, and each row has a btn_delete button. Typing "典当" leaves one visible row. The risk is that the delete handler uses the row's position in the filtered view to index the full backing list. In that case position 0 would delete whichever point is first overall, not the one on screen, and clearing the filter would reveal the wrong survivor. I still need to check how the adapter maps filtered positions back to the stored data.

I am adding a regression test in LookTwoPointsListActivityTest. It filters to the pawnshop entry and asserts one row. It clicks delete on that row and uses Backend.waitUntil for the count to reach zero, because the removal may finish asynchronously. Then it clears the query and asserts that exactly one row remains, named "二押点-车市". That pins the deletion to the filtered item, not to the raw index. If the test fails, the delete path needs to resolve the row's actual bean instead of its visible position.